The shared sectioned list model that SpanEditor builds on now uses one consistent vocabulary for its hooks, buffers, record helpers and position data. SpanEditor still calls and overrides the old names for offset shifting, range invalidation, record reads, marker writes, pending blocks and section starts. It no longer lines up with its base class or with the sibling models that already follow the new names. SpanEditor should compile against the current base class and keep its behaviour exactly as it is: section markers, undo and redo order, and how rows are moved and inserted.

SpanEditor overrides a protected hook that fires when offsets shift. When the shifted flag is set, that hook first invalidates the affected range and then defers to the superclass. It writes section markers through a writer field. Around each marker it saves the record data into old and new value buffers, then logs a diff record. Undo walks a vector called items from last to first, and redo walks it from first to last. The row handlers read section starts through sectionStart. When the moved range reaches the next section, onRowsMoved rewrites a start in the selection data array and logs a shift record. Every one of those names belongs to the base class, and that class now exposes them differently.

In the base class the hook is now addOffsetFrom, and the invalidation step is mergeLast. Record data is read into a buffer with writeDataAtIndex, the buffers are oldBuffer and newBuffer, and the stream is output. The diff record is now addReplaceRecord and the shift record is addMoveRecord. Section starts come from getPositionAt, the start array comes from positions.getData(), the block vector is pending, and new records go through insertRecord. ChangeLogBuffer, SpanRangeTracker and StyleRun are adopting the same names. The simplest correct move is to rename every reference in SpanEditor to match. I could add compatibility aliases in the base class instead, but that would leave two vocabularies for the same operations, and the sibling models are already dropping the old one.

This has to be a pure rename. The override keeps its signature of an int id, an int delta and a boolean. The merge still happens only when shifted is true, and still before the super call. In writeSectionMarker the order stays the same: save old data, position the stream at index * 1, write a byte of 1 or 0, save new data, log the replace record with the undo flag. isMarked still treats only a marker equal to 1 as marked. It still has its odd unreachable `if (false)` throw, which is unclear but harmless, so I leave it alone. The undo and redo loops keep their directions and their casts to StreamBlock. They also keep their different callees, applyRecord for undo and replayRecord for redo.

The row logic needs particular care because its conditions are easy to disturb. onRowsMoved moves the next section's start only when offset >= the next section's start and start is strictly greater than the current section's start. It writes into the array returned by positions.getData() after logging the move with the old value. onRowsInserted, for an unmarked section starting exactly at the insert row, inserts a record at row + length. It then marks the section before the new one and unmarks the new one, passing true for undo on both. I keep all of this as it is, including the operand order.

Because SpanEditor uses @Override, any overridden hook name I miss or mistype shows up as a compile error rather than a silent behaviour change. That makes the compiler the first check. Any other subclasses of SectionedListModel that are not being touched alongside this still need a look for the old names.

A test should pin down that undo applies blocks from the last to the first and redo from the first to the last. It should check that a marker byte of 1 reads as marked and anything else as unmarked. It should check that moving rows across a section boundary relocates the next start only under the strict start > section condition. It should check that inserting at the start of an unmarked section leaves the previous section marked and the new one unmarked, and that both steps can be undone.